The sign-in service interfaces, AuthApi and DeviceAuthApi, mark their endpoints with annotations from an unclear package, f80, under the names o_2 and a_2. It is hard to tell what these do, and the HTTP client probably does not treat them as request-method or body markers. Registration, login, Google sign-up, TV device auth, receipt submission, log-out, password reset and the device auth token should be plainly declared as POST calls that send their request objects as the body. Paths and return types stay as they are.

Today every method in AuthApi is marked with o_2, and every one that takes an argument has it marked with a_2, both imported from f80. By position, o_2 carries the endpoint path and a_2 sits on the request object. Since all of these calls except logout send a request object, they almost certainly mean Retrofit's POST and Body. DeviceAuthApi follows the same pattern for fetchDeviceAuthToken. I could keep the f80 names and alias them to the Retrofit annotations, but that keeps an unclear layer in the way of every reader. Importing retrofit2.http.POST and retrofit2.http.Body directly is simpler, and Retrofit recognises them without question.

The paths and return types stay exactly as written. Some paths start with a slash ("/v3/registration/google/", "/v3/device-auth/", "/api/device/device-auth-token/") and others do not. Retrofit resolves a leading slash against the host root rather than the base URL's path, so I am not touching them, though whether the base URL has a path segment still needs a look. logout takes no body and returns a String, so it only gets POST. forgotPassword keeps its BaseResponse<ForgotPasswordResponse> wrapper. LoginV3ResponseData is currently internal, and a public interface cannot expose it in its signatures, so it has to become public. In DeviceAuthApi, SlotUsageResponse is now imported from slot instead of device, and the LoginRequestData and RegistrationRequestData imports need checking against their current package.

A test against a mock web server should confirm that each method sends a POST to the expected path and serialises the request object as the body. It should also show that logout sends no body and that LoginV3ResponseData and the BaseResponse wrapper parse back correctly.